The spawn task and listener classes keep a field and constructor parameter called `scene`. That value is actually what gets handed to `ballSprite.b(...)` to drive the ball, not a scene, so the name misleads readers. Rename it to describe the value correctly across all the spawn classes, with no change in behaviour.

SpawnSixTask stores an `org.anddev.andengine.d.a.g` passed in by SpawnSixListener. After `Game.spawnSprite` runs, it passes that object to `l.game.ballSprite.b(...)`. Something applied to the ball sprite like that is probably a modifier, not a scene. The name `scene` suggests a different kind of object, and that makes these runnables harder to follow. The same pattern repeats in SpawnOne through SpawnFive tasks and in the listeners that build them.

I'm only renaming the field and constructor parameter to `modifier`, in each task and in each listener that forwards it. The type, the spawn coordinates and the deferral through `game.a(...)` stay exactly as they are. I'm not changing the type or adding a wrapper, because the goal is clarity without touching behaviour. Other listeners whose constructors I haven't opened probably need the same rename, and I should check them. No new test is needed beyond confirming the build still compiles and ball spawns behave as before.